Across the login, registration, comment and collection screens, many fields and locals carry numbered or oddly cased names such as context2, password2, password3, intent2, params2, pullToRefreshList2 and Comments. These names say little, and they make the code harder to read and keep consistent. Give them plain, consistent names without changing behaviour.

LoginClickListener reaches into LoginActivity for context2 and password2. It hides the keyboard using context2, and after checkInput() passes it calls startLogin with phone and password2. The trailing digits carry no meaning. RegisteredAccountActivity uses password3 for the same concept, so the same value goes by a different name in each screen. I want one name for each concept: context for the activity context and pwd for the trimmed password. The same clean-up covers intent2, params2, pullToRefreshList2, content1 and the capitalised local Comments.

Renaming is only safe if every reference moves together. In LoginActivity that means the field declarations, the assignment in onCreate, checkInput and its Javadoc, and the two toasts. In this listener it means the hideKeyboard and startLogin arguments. I still need to search for any other reader of context2 or password2. Nothing should behave differently. A quick check should confirm that an empty phone or password still shows the same toast, and that a valid entry still calls startLogin with the trimmed values.